On the knowledge chat screen, sending a question disables the send button and shows a spinner until the streamed answer finishes. If the connection fails mid-stream, or the server replies with an error code, that never happens: the spinner keeps turning and the user cannot send again without leaving the screen. Leaving the screen also leaves the stream request running in the background. The wanted outcome is that a failed or rejected answer puts the send controls back to normal, and that closing the screen stops any answer still streaming.

Right now the streaming method builds a request, runs `getOkHttpClient().newCall(...).execute()` synchronously, and reads the body line by line with `readLine()` until it returns null. Each line goes to `handleEventData`. The input stream and response are closed only after the loop ends normally. An `IOException` is caught and only printed, so the UI stays in the sending state. In `handleEventData`, a message with `retcode != 0` returns at once. Only the `data == true` branch and the busy reply set `sendButton.isEnabled`, hide `progress` and show `iconSend` again. `onDestroy` cancels `timer` and calls `mAdapter.onDestroy()`, but it has no handle on the HTTP call, so the blocking read keeps going after the activity is gone.

I plan to keep the `Call` in a field before executing it, and call `cancel()` on it from `onDestroy`. The call is set on the worker thread and read on the main thread, so I mark the field `@Volatile`. Cancelling makes the blocked `readLine()` throw an `IOException`, which lands in the existing catch block. To make sure the response is released on that path and on any other exception, I wrap the reading in `response.use`. The explicit closes inside it can stay; closing twice does no harm. An alternative is to switch to `enqueue` with a callback, but that would rework the whole reading loop. Keeping the synchronous call and adding cancellation is the smaller change.

The catch block then restores the button, spinner and icon through `runOnUiThread`. It has to check `isDestroyed` first, because the most common way to get there after this change is our own cancel during `onDestroy`, when the views should not be touched. The error-retcode branch in `handleEventData` gets the same three UI steps, in the same form as the end-of-answer branch. I also update the comment that lists which paths re-enable sending. It is probably worth checking that the streaming method really runs off the main thread and that nothing else holds a reference to the old response.

Tests should cover three cases. First, a connection that drops mid-stream ends with the send button enabled, `progress` gone and `iconSend` visible. Second, a payload with a non-zero `retcode` gives the same result. Third, destroying the activity while a stream is open cancels the call and makes no view updates afterwards. A normal stream ending with `data == true` and the busy reply should behave as they do now.